The state holder behind product card list items no longer builds against the reworked product card model and the shared item base classes. It still reads a check-box item where the card now exposes the like item directly. It still sets selection and rank through goods-card fields that have been renamed or dropped. It also relies on an old disposable helper and base type. The holder needs to work with the current model again: mirror the saved flag into the like item, keep selection and rank updates working, and release its subscriptions and scope on dispose.

Today the holder extends ProductCardUxItemViewModel. Its uiModelFlow maps each emitted UxGoodsCard to a copy of uxState.checkBoxItem with selected set from goods.isSavedProduct, and it seeds the flow with that same item. In init it subscribes to the EventHub saved and unsaved events and flips the saved flag when an id matches. It registers those subscriptions through the addDisposable extension, and dispose() calls disposables.e(), whose name is unclear. updateSelected copies the goods card with isSelected, and updateRank copies it with rank.

The product card types have moved on. The card model exposes like, checkBox and ranking, and the check box type is now ProductCardCheckBox. So checkBoxItem, isSelected and rank no longer line up. I will switch the base class to the current item state holder. I will read uxState.like both in the map and for the initial value, so the null behaviour stays the same: a card with no like item emits null whatever the saved flag is. For the subscriptions I will add them straight to the disposables with let(disposables::add) and drop the helper import. dispose() will call disposables.dispose() and then cancel the scope, which also stops uiModelFlow's sharing.

Selection is the subtle part. The goods card probably no longer carries a selection field, and the card model's check box has isChecked. So updateSelected will set uxState's checkBox to a copy with isChecked equal to the argument, and leave a null checkBox null. It then passes the unchanged goods state to tryUpdate. I will add a comment saying where selection now lives. For rank, the goods card's field is now probably ranking, so updateRank copies with that name.

A test should check four things. A saved event for a matching id sets like.selected to true, and an unsaved event sets it back to false. A card without a like item keeps emitting null. updateSelected changes uxState.checkBox.isChecked and never creates a check box where none existed. After dispose, neither events nor state changes produce further emissions. The other users of the renamed check box type also need a look.